In OrderStatusSubscription, two anonymous callbacks forward onData straight to the subscription's listener, which is null after unsubscribe. When data arrives after unsubscribing, this throws a NullPointerException. Late rows should be dropped quietly, the way the other callbacks already handle it.

Two anonymous callbacks in OrderStatusSubscription implement onData by calling OrderStatusSubscription.this.listener.onData directly. The first one even carries a comment saying it has no null check, unlike the other callbacks. Unsubscribing leaves listener null, but the underlying data stream can still deliver rows after that, so the forwarding call dereferences null. I'll make both onData overrides match the other callbacks: read listener once into a local MarketDataListener, return if it is null, and otherwise forward row, tag and historyFlag unchanged.

Reading the field into a local matters. Checking the field and then reading it again would leave a window where another thread unsubscribes between the check and the call. Whether the field is volatile or otherwise published safely still needs a look. I'm replacing the stale comment with one that states the new behaviour. A test should unsubscribe, then push a row through each callback's onData, and expect no exception and no delivery. It should also confirm rows still reach the listener while it is subscribed.